The neighbor list adapter and several activities (Neighbor, Record, UpdateNeighbor, Profile) carry dead code. There are fields written but never read, JSON responses parsed twice, and preference lookups whose results are discarded. Clear this out so the code is easier to read and maintain, without changing behavior.

In AdapterNeighbor there is a private String field `active`, initialised to "0". When the role stored in the "MiRol" preferences is "1", the toggle code shows `lnmenuH` and sets `active` to "1", or hides it and sets `active` to "0". As far as I can tell nothing ever reads `active`. The visibility of `lnmenuH` is what actually matters, so I drop the field and both assignments and keep the visibility calls exactly as they are. Before removing it I still want a search of the file to confirm there is no other reader.

The same cleanup applies to the other activities. In Neighbor, Record, Profile and UpdateNeighbor, the result string is parsed into a second JSONObject only to pull out "data". I reuse the object that is already parsed, which gives the same array. I also remove the `getSharedPreferences` calls whose return values are ignored or stored in unused locals. Behavior should be unchanged. A quick manual check is enough: the admin menu still toggles for role "1", and list, record and profile screens still load their data.